The robot fields have misleading names. Robot's pool of units is called `frames`, the array inside SpritePool is called `pool`, and the cell height is stored as `groundY`. So code reads `robots.frames.pool[0]`, which hides what it refers to. I want these named for what they hold, with all callers and tests updated, and no change in behaviour.

Robot keeps its 28 RobotUnit slots in a SpritePool field named `frames`, and that SpritePool keeps them in an array also named `pool`. Every access goes through `frames` and then its `pool` array, which sounds like animation frames when it is really a set of units. `groundY` has a similar problem. GameRenderer fills it from `robotCellHeight`, Robot.draw uses it as the height the sprite is aligned against, and RulesTest passes it where spawn expects a cell height. So I am renaming `frames` to `pool`, the array to `units`, and `groundY` to `cellHeight`. Accesses then read `pool.units[i]`, and the comments in draw follow the new names.

Because these are public fields, every reference has to move with them. That covers GameRenderer's update, draw and reset loops, the setup that assigns cell size, both test classes, and anything else the compiler turns up. In JobsTest, emptyWorld and robotAtTheHero only need the new access path; their logic stays the same. The existing tests still cover resetting, spawning and the health checks. If they pass unchanged apart from the names, that confirms the rename kept behaviour the same.